In the not-yet-received orders list, the settlement discount and predicted payment amount fields sometimes show figures from a different order after scrolling. When an order has no value for these fields, they should appear empty, not show stale numbers from a recycled row.

NotReceivingNewAdapter's getView reuses row views through a holder. For settlementDiscount and planPaymentMoney it only calls setText on order_product_js_discount_value and order_predict_pay_money_value when the string is non-empty. When the value is empty, the TextView keeps whatever the previous occupant of that recycled row set. So an order with no discount or no planned payment can show another order's amounts. Other fields, such as the total weight text, are set on every bind, so they don't have this issue.

The fix is to give each check an else branch that sets an empty string. That way every bind writes both views. I could instead hide the views or show a placeholder like "0", but that would change layout or meaning. Clearing to "" keeps the current look for orders that do have values. A test should bind a row with values, then rebind the same holder with empty values, and check that both TextViews are blank.